In the file browser, once you open an empty folder below the root you can't leave it. Tapping ".." does nothing, because every click on an empty listing is ignored. Tapping a regular file also wrongly moves the adapter's current folder and path to that file. Going up should work from any empty subfolder. Tapping a non-folder should leave the current location alone, so later navigation and path display stay correct.

Today onClick returns early whenever fileList is empty. The ".." row is not part of fileList, though. Below the root it sits at position 0, and the callback counts it. So an empty subfolder traps the user. The fix narrows the guard to an empty listing that is also the root, checked with isRootFile(). At the root there is no ".." row, so ignoring clicks there is still right. Below the root, the existing position-0 branch handles going up. I should check that the other row branches cope with an empty list when pos isn't 0.

In setFile, nowFile and path are assigned before the isDirectory/listFiles check. Passing a regular file, or a folder that can't be listed, therefore moves the current location onto something that isn't a folder, and the next ".." or path lookup breaks. I'll move both assignments inside the directory branch. I need to confirm the first setFile call still sets nowFile, because otherwise nowFile stays null and isRootFile may misbehave. Tests should cover three things: ".." from an empty subfolder goes up, clicks at an empty root are ignored, and setFile on a regular file leaves path unchanged.